The list item binding class, ListItemHolder2, does not compile today. It implements ViewBinding without importing it, and it types its root and content layout as RootView, which does not line up with the layout class the sibling bindings now use. It should build against the same view types as the other binding classes, so that the UI package compiles as one piece.

ListItemHolder2 implements ViewBinding with no import for it. It also declares the public rootView field, the private contentLayout field and the matching constructor parameters as RootView. The sibling bindings in the package (CardBinding2, IconRowHolder2, StatusRowHolder, FooterBinding2, DetailScreenBinding3) are moving their root and content layouts to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, except that DetailScreenBinding3's rootView stays a View. They also import androidx.viewbinding.ViewBinding explicitly. If this class stays on RootView, any caller that passes the shared layout type into its constructor stops compiling. I will add the import and switch the types of both fields and both constructor parameters. The card, image and text fields stay as they are, and so does the order of the constructor parameters. The type name is unclear, but I use it as is so that all the bindings agree.

Both layout parameters now share one type. A swapped rootView and contentLayout would still compile, so callers need a look for argument order. Any code that casts rootView back to RootView also probably needs updating. A compile of the package, plus a check that getRoot still returns the rootView passed to the constructor, would pin this down.